On the data backup page, the scheduled-backup switch does nothing when tapped. Basic users are not sent to the membership page. Advance users' choice is not stored, and no daily backup job is scheduled or cancelled.

The switch should work as the page promises. A user who is not an advance member should land on the membership page, and nothing should be scheduled for them. An advance member who turns it on should have the setting saved and get a daily backup that runs on a network connection. Turning it off should save the setting and stop that scheduled backup.

The listener serves two switches, and the owner and target types depend on the kind. The first branch handles its case and returns early. The backup switch's branch, and the imports it needs, sit inside comment blocks marked "comes in with DataBackupPage". So for that switch the method simply falls through and nothing happens. The commented body also leans on helpers whose names are unclear, such as b7.i_2.f, l7.y_2.s, N0.z_2, O0.q_2 and X0.b_2. Because of that, I can't just uncomment it. Each call has to be expressed through an API I can actually name and check.

The flow I want is already described by the comments. First, cast owner to LocalUser and target to DataBackupPage, with null checks via Intrinsics.checkNotNullParameter. A non-advance user is sent to membership before the view model or any job is touched. I read toolbarConfig's value as a NavController and navigate with an ActionOnlyNavDirections to R.id.membership. The test expects to end on R.id.membershipPage, so R.id.membership is probably an action leading there; that still needs a look in the nav graph. For advance users, the toggle is recorded in the view model's scope. I use BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, running a DataBackupToggle coroutine that stores the flag.

For scheduling, I build androidx.work.Constraints with NetworkType.CONNECTED and an empty trigger set. I then build a PeriodicWorkRequest for BackupWorker repeating every 1 day, tag it "SCHEDULED_SHINEDAY_DATA_BACKUP_JOB", and enqueue it on the WorkManager held by backupLazy, which I now type as kotlin.Lazy. For the off path, the commented code built a cancel task around the manager and handed it to the manager's own executor. What that task targeted is unclear. I'd rather call cancelAllWorkByTag with the same tag used when scheduling, so the cancel is tied exactly to the work this switch created. Both paths still record the toggle through the view model first, so the stored flag follows the switch whether it goes on or off.

Other pieces have to exist for this to compile. DataBackupToggle lands as a SuspendLambda in app.viewmodel.jobs that delegates to DataBackupToggleKt. DataBackupPage must expose toolbarConfig, backupLazy and getViewModel. BackupWorker is the scheduled class, and it gets the same treatment in its own file: Room's CoroutinesRoom.execute and RoomSQLiteQuery.acquire replace the unclear calls there, and getLocalUser's result is dereferenced explicitly before isAdvanceUser().

The edge case I care most about is the membership gate. A basic user's tap must not leave any work behind, and the early return before the launch and before backupLazy is read guarantees that. The first branch's early return for the other switch kind stays as it is.

The tests should pin this down through WorkManager's view by tag. With a fresh basic user, clicking the switch should end on the membership page with zero work infos for the tag. After setting bind = 1 and userType = 1 on the user row, a click should keep the user on the data backup page and leave the switch checked. It should also leave exactly one work info in the ENQUEUED state. A second click should then probably show that work cancelled.